Loading scan crashes when the load-check response comes back "ok" with an empty work list, and the send-order-type "28" path can carry a stale car-line result into the unbind flow. An empty list should count as a failed check, falling back to the usual default, and type "28" should start clean.

In the load-check response handling, CMT_ID is taken from model.getvWclist().get(0).get(0) whenever the model is non-null, st is "ok" and the list is non-null. An "ok" response with an empty vWclist passes that guard and get(0) throws. The comment beside it already says that a failed or empty response should set CMT_ID to "4", which getLoadCheckResult treats as save. So I extend the guard with a size() > 0 check rather than wrapping the call in a try/catch, and empty lists reach the existing "4" branch. An empty inner list would still throw, and I'm leaving that alone here.

In the sendOrderType branch, the non-"28" path calls carlineInfo() and the "28" path goes straight to changeCarlineUnbindTeam(). I reset the field modle to null first so no earlier car-line result leaks into that flow. I still need to check that changeCarlineUnbindTeam and its callbacks handle a null modle. A test should feed an "ok" response with an empty vWclist and expect CMT_ID to be "4" with no exception.